On the meeting-site search screen, the activity field for the current position is called `location` even though it holds a `LatLng`, and the search handler field has an unclear name. Both should have clear names, and nearby keyword search and its "no position" toast should keep working.

Today the search handler checks `activity.location` for a non-empty keyword. If it is set, it runs `searchNearby` with that point, a radius of 50000 and `currentPage` as the page. If not, it shows the "未找到你的当前位置" toast. The location listener stores a new `LatLng` in `activity.location` and posts message 2 to `activity.searchHandler`. The name `location` is misleading next to the `BDLocation` the listener receives. I am renaming the field to `latLng`, and the handler field on the activity to `handler`. Keeping the old names with a comment would leave the confusion in place.

The behaviour must not change. The null check still guards the search, and the empty-keyword case still does nothing. The field declarations in the activity, and any other readers of these fields, probably need the same rename. A test should check that after a fix, message 2 triggers a nearby search at `latLng` with radius 50000 and the current page. Without a fix, the toast should appear instead.